After clearing a game's errors, pasting SGF text that raises parser warnings, such as a node with a repeated property, should still record those warnings in the game's error list and leave the pasted node in place. A related off-by-one also ignores a parent's last child when choosing the current location.

In the paste path, parser warnings are merged by calling getErrors().addAll(token.getWarnings()). That assumes getErrors() hands back a live, mutable collection. After clearErrors() that is probably not true: it may return an empty or unmodifiable list, so the warnings are dropped or the add fails. I will route each warning through addError() instead of writing into the returned list. I expect addError() to create or reset storage as needed, but I still need to confirm that it does. The test clears errors, pastes "(;C[one]C[two])" after the fifth main-line node, and checks two things: the pasted location is the node at index 5, and getErrors() is not empty.

In the location-selection code, when startPos is 0 the fallback checks endPos < parent.getChildCount() - 1 before taking parent.getChildAt(endPos). That bound is one too strict. If endPos points at the last existing child, the code skips it and stays on the parent. The correct bound is endPos < getChildCount(), which still guards against an out-of-range index. When endPos equals the child count there is no child there, so the code should still fall back to the parent.